WallpapersSingleView still carries placeholder names that hide what they do. There is a second scroll-changed listener called scrollChangedListener2 whose handler is scrollListener2, a local w for the trailing margin width, and a handler constructor parameter called obj. A reader has to trace the bodies to find out that one listener restarts the scroll-end timer and that w is the padding at the end of the strip.

I want these renamed to say their purpose, with no change in behaviour. This matches the naming cleanup going on in neighbouring views, and it makes the scroll-snapping code easier to maintain.

Today the view adds two OnScrollChangedListeners to the HorizontalScrollView's ViewTreeObserver and removes both in finalize(). The first calls scrollListener(). The second, scrollChangedListener2, calls scrollListener2(). That handler removes any pending ScrollHandler.WHAT_SCROLL_END message and posts a new one, so the snap runs only after 250 ms with no scroll changes. The comment above it already says it "restarts the delay after which the scroll is considered finished", but the name says none of that. The "2" suffix only suggests that it is a copy of the first listener, which it is not.

I'm renaming the handler function to restartScrollEndTimer and the property to scrollEndTimerListener, so the two read as a pair. I'm keeping scrollListener() and scrollChangedListener as they are. I don't want to widen the change, and the first listener's job isn't what's confusing here.

In the end-margin code, w is the width given to marginView2. It is the screen width in pixels, from Utils.dpToPx on screenWidthDp, minus the sum of pageWidth and margin, clamped at zero by max. I'll call it endMarginWidth. marginView2 itself could use a better name too, but it is a field used in more places, and I'd rather keep this change small and mechanical.

In ScrollHandler, the constructor parameter obj becomes view. The WeakReference field is already called ref, which matches the name the sibling handler in the try-on list fragment now uses.

All the renames are private or local, except that ScrollHandler is a public nested class. Its constructor parameter name only matters if something calls it with a named argument, so I should search the project for that. The handler is only constructed inside this class here, but I'll check anyway. The listener property has to be renamed consistently in three places: its declaration, the add in init, and the remove in finalize(). If the add and remove ever referred to different instances, the timer listener would stay registered on the observer after finalize(). Because the property holds one lambda instance, using the same property in both places keeps add and remove paired.

There is no behaviour to test beyond what already exists. If there's an instrumentation or Robolectric test for snapping, it should still show that a series of scroll changes sends exactly one WHAT_SCROLL_END after the 250 ms quiet period. It should also show that the end spacer is non-negative and equals the screen width minus (pageWidth + margin), or zero if that is negative. A check that the listener count on the observer returns to its starting value after finalize() would catch a broken rename.